When a DelegatingShape wraps a delegate that has no points, computing its bounds fails because the first point is read before anything checks the point count. An empty delegate should instead produce an empty bounding box, so empty shapes can be handled without errors.

In calculateBounds, getPointAt(0) runs unconditionally and its result is cloned with cloneAs3DEditablePoint. Only after that does the code check whether getPointCount() is greater than 0 to choose between the point's bounds and a new BoundingBox3D. So the empty-box fallback can never be reached: for an empty delegate the call to getPointAt(0) probably throws before the check. The existing comment already describes this problem.

I'll add a guard at the top that returns a new BoundingBox3D when getPointCount() is 0. The other option is to reorder the existing ternary, but that would still leave the cloned reference point being taken from an index that doesn't exist. The later ternary becomes redundant, but it does no harm, so I'll leave it as it is. I'll also rewrite the comment to describe the new behaviour. A test should check that an empty delegate gives an empty BoundingBox3D without throwing, and that a single-point delegate still gives that point's bounds.